The listing fragment's RecyclerView and adapter calls go through unclear short names (a, updateList) that no longer line up with the shared load-more adapter now built on the standard RecyclerView API. It should register its scroll listener and refresh the list through the standard RecyclerView calls, so it compiles and stays readable alongside the other fragments.

Today ListingFragment attaches its ListingScrollListener with recyclerView.a(...). When a page arrives, it adds the items and calls adapter.updateList(), both when the list has exactly pageSize entries and in the short-page branch after setLoadState(false, true). The shared LoadMoreAdapter now extends RecyclerView.Adapter and uses getItemCount, getItemViewType, getItemId and onCreateViewHolder. So the meaning-free a(...) overload and the custom refresh name no longer fit. I'll call addOnScrollListener and notifyDataSetChanged instead, which is the same switch the sibling fragments and search receivers are making.

I only rename calls. Branching, paging and header handling stay as they are. The page step-back on an empty or failed result is untouched. The load call with tagId, "2" and page is kept as it is. A test should pin down that a full page leaves the load state unchanged, that a short page calls setLoadState(false, true), and that both refresh the list so new rows appear. Whether ListingScrollListener really extends RecyclerView.OnScrollListener still needs a look.